The Rx chains in the checklist presenter call operators through cryptic one- or two-letter names such as x(), m(), B0(), e(), H(), X(), G(), H0() and A0(). Reading or reviewing these subscriptions is guesswork: nobody can tell at a glance which stream is deduplicated, combined, truncated to one item or switched. The same names appear in the other presenters, including the RFI photo, checklist detail and viewer presenters. I want every chain written with the standard, self-describing operator names so the code is easy to maintain. Runtime behaviour must not change at all.

Three subscription methods in the presenter follow the same pattern. subscribeChecklistActions, subscribeSignatureState and subscribeSignatureItemState take a source, call x(), then m() with AppUtils2.getIoMainTransformer(), then B0() with a handler. subscribeFilterState builds its source with Observable.e(...) over the list-type and state observables and Pair::new. The event-mapping method calls e(...), H() and X(). subscribeEntityChanges chains x(), G(hasEntity), H0(processAction), m() and an empty A0(). The syncPendingActions branch uses m() and A0(). None of these names says what it does, so every reader has to look up what each alias resolves to.

From their arguments and their place in the chains, I read them as follows. m takes a transformer, so it is compose. B0 takes one consumer and A0 takes none, so both are subscribe. e takes two sources and a combiner, so it is combineLatest. X takes a mapping lambda, so it is map. G takes a predicate, so it is filter. H0 maps to an Observable, which makes it switchMap. H narrows a stream to a single item, which makes it first. x takes no arguments and sits before the scheduler hop, which makes it distinctUntilChanged. I still need to confirm each of these against the library before I rely on them, especially x against distinct, H against take(1), and H0 against flatMap. Those operator pairs differ in behaviour, and a wrong guess would quietly change it.

I am not adding wrappers or helper methods around the aliases. Doing that would keep the same opacity behind one more layer of indirection. The direct operator names are what any Rx reader already knows.

The main risk is behavioural drift, so some semantics must stay exactly as they are:
- Deduplication before compose must remain consecutive-only. It must not become global distinct.
- The created-checklist path must still take only the first combined pair, even though the filter source may keep emitting.
- subscribeEntityChanges must still cancel an in-flight processAction when a new entity arrives. That is switchMap, not flatMap.
- The raw (Pair) cast in the mapping lambda stays as it is.
- Operator order stays unchanged, including where deduplication sits relative to compose.

The same renaming has to be applied to the other presenters that use these aliases. Those include the RFI photo presenter, the checklist detail presenter (which also uses a blocking-first lookup) and the viewer presenter. Any other call sites also need a look.

The tests should pin down the behaviour I am trying to preserve:
- Consecutive identical emissions from the drawer subject and the signature state sources reach their handlers only once.
- Filter handling receives a pair of the latest list type and state whenever either source emits.
- The create-event mapping completes after one item.
- Entities that fail hasEntity never reach processAction.
- A second entity supersedes the first entity's processing.
- When changed is false, syncPendingActions is subscribed.